When an LmMob interstitial fails to load or is dismissed after the app's interstitial manager has been garbage collected, the LmMob activity should not crash. It should close quietly, so a late ad callback never takes down the host app.

The LmMob activity's callbacks report back to the app through AdInstlReportManager.getInstance(). As I understand it, that holder keeps the app's manager only weakly. Once the app lets go of its manager, the reference comes back null. onFailedToReceiveAd and onDismissScreen probably dereference it without checking, so a failure or dismissal that arrives late fails instead of finishing the activity. I will guard each place where the activity reaches the manager. If the manager is gone, the report is skipped, but the activity still calls finish. I prefer this to holding the manager strongly, because a strong reference would keep the app's manager alive for as long as the ad lives.

Both callbacks need the guard. A failure can be followed by a dismissal, so the second call must also survive with nothing to report to. I'll leave the other LmMob adapter code alone for now, but it still needs a look for the same pattern.

The test clears the manager with setAdInstlManager(null) to stand in for a collected one. It builds the activity with the "lmmob-none" key, calls onFailedToReceiveAd and then onDismissScreen, and asserts the activity is finishing.